In OhlcDataSeries.getWindowedYRange, the clamped start and end indices are computed from getCount() before the read lock is taken. If the series changes in between, the scan bounds can be stale. The bounds should be derived under the same lock as the scan so the windowed Y range stays consistent.

getWindowedYRange currently clamps the inclusive index range into a half-open [start, end): start is the min floored at 0, end is max + 1 capped at getCount(). That happens before lock.readLock() is called. A writer can append or remove points between reading getCount() and acquiring the lock. The scan would then run against bounds computed for a different count, possibly past the current data or missing new points. The fix is to move both computations, with their explanatory comment, inside the try block after the read lock is held, so the count and the scan see one snapshot. I keep the arithmetic identical and do not re-clamp later. Creating the result range still happens outside the lock, which is fine because it reads no shared data.

XyyDataSeries and XyzDataSeries have the same pattern and get the same move. A test should check the clamping examples: count 10 with range [-3, 20] gives 0..10, and [2, 5] covers indices 2 to 5. Ideally a concurrent removal test would check that no out-of-bounds access occurs.